The search box in the cash sales tabs screen keeps listening for text changes after the screen is closed. Its subscription is tied to a view model instance that may never be cleared, so the listener and the activity it references can outlive the screen. Search should stop reacting, and release the activity, as soon as the screen is destroyed.

Right now setupSearch builds an RxTextView.textChangeEvents chain on getBinding().input, with skipInitialValue, a 600 ms debounce, distinctUntilChanged, observeOn the main thread, and a filter through isSearchChanged. It then adds the subscription to createViewModel().getDisposables(). The name createViewModel suggests it may hand back a fresh view model rather than the one the activity holds, and that still needs a look. If it does, nothing ever clears that composite, so the subscription lives on. It holds references to the activity through the method references this::isSearchChanged and this::applySearchText, and through the bound EditText, which probably leaks the activity. A debounced event could even fire applySearchText after teardown.

I'll keep the Disposable returned by subscribe in a field on the activity and dispose it in onDestroy, before super.onDestroy(). The null check covers the case where setupSearch never ran. Owning the disposal in the activity ties it clearly to the view's lifecycle and avoids depending on what createViewModel returns. The editor action listener stays as it is. A test should destroy the activity and check that the disposable is disposed, and that typing after destroy never reaches applySearchText.